The heartbeat in SandglassServerProxy stops for good the first time a beat throws. After that one failure no later beats are sent, so a passing error permanently silences the client's heartbeat. The heartbeat should keep firing every 5 seconds, with each failure recorded.

Right now the heartbeat runs as a fixed-rate task on scheduledExecutorService. It first fires 5 seconds after init and then every 5 seconds, and its run() calls heartbeat() directly. If heartbeat() throws, the executor cancels every later run of that fixed-rate task. The existing comment says this outright, so one failed beat ends the heartbeat for the life of the proxy.

I'll wrap the call in run() in a try/catch on Exception and log the failure at error level, with the exception attached. The beat after a failure then still goes out on schedule. I could also reschedule the task after it dies, but that means extra state and a restart path for no gain. Catching Exception and not Throwable lets Errors still surface. The 5-second delay and period stay as they are. A test should make heartbeat() throw once and check that the next beat still runs and that the error is logged.